The campaign client gets only the account and dataset when the app starts, so it cannot know which server to talk to. It should take the campaign server's address from a setting, so tests can point it at the local campaign server stub instead of a real server.

Right now PiguApplication builds accountInfo with just "account" and "dataset" and hands it to CallbackTask on a background thread. Nothing says where the campaign server lives, so the client either falls back to some default or cannot be redirected. I want the address to be a single string resource, campaign_server_url, and not values hard-coded in the application class. That way a test build can point it at the stub on port 8081 that startCampaignServer brings up. I parse it with android.net.Uri and put scheme, host and port into accountInfo as "protocol", "domain" and "port". That is probably the shape the client's config expects, though I should confirm the key names.

Uri.getPort returns -1 when the URL gives no port, so the setting should always include one. I still need to add the string resource. Tests also need newCampaignProcess to clear ServiceLocator and SessionManager state between Robolectric runs, so each new Application really starts the client again with the new values. A test should start the stub, launch the app and check that the client's requests reach it.